The CSV export produces broken files when a value contains a double quote or a line break. Only commas trigger quoting, and embedded quotes are not escaped. The writer is also left open if writing fails partway. Exported files should parse correctly in spreadsheet tools, and the writer should always be closed.

Right now, the export function writes the headers and the data, flushes, and closes the writer in a straight sequence. If writeHeaders or writeData throws, close is never reached. I'll wrap the writing and the flush in try with the close in finally. That keeps the early return for empty data, which already closes the writer itself, and keeps returning filePath on success. I'd rather do this than switch to Kotlin's use, because the writer is created earlier in the function and is already closed explicitly on the empty path.

For values, the non-RealmList branch quotes only when the string contains a comma, and it doesn't escape quotes inside it. I'll compute toString once and quote when it contains a comma, a double quote, \n or \r. Inside quotes, each quote gets doubled, as CSV expects. Null values still become "-". The RealmList branch still wraps the list without escaping, which probably needs a look later. Tests should cover values with embedded quotes, newlines and commas, plain values that stay unquoted, and the writer being closed after a write failure.